A merchant cannot yet send a coupon red packet from the map. Choosing the coupon packet in the send button's type choice should open a form for their own shop. There they write the text and the number of packets, and they see the amount at the shop's unit price. They can add up to three coupons, each with a discount, a usage limit and start and end dates, then pay like any other packet. When the server says coupon packets belong on its web page, the choice should open that page with the user's token instead.

Today the coupon job tests cover the shop side: browsing a shop's coupons, the tabs, and the coupons under review. Nothing exercises a merchant creating a coupon packet. The flow starts at the map's primary send button and goes through the dialog that asks which kind of packet to make. The coupon packet entry in that dialog has no screen behind it that builds a type 6 packet. So I am writing a form screen for it, along with the tests that pin its behaviour.

I am building a dedicated screen rather than stretching the ordinary packet form. A coupon packet has things the ordinary one lacks: the merchant's own shop and a list of coupon rows, each with its own discount, limit and two dates. The shop comes from a new shop/mine call on the coupon API. Otherwise the screen sends through hongbao/create and pays like any packet, so the payment path stays shared. The test helper that opens the type choice is split out, because both new tests start the same way.

The first test signs in as the shop owner with a balance of 10. It waits for the form to show the shop's name "老王面馆", then types content and a count of 3 and waits for "3.00" to appear. That ties the amount to count times the shop's unit price, probably 1.00 in the fixture. It adds one coupon row and fills "20" and "满100可用". It picks a start date in 2024 and an end date of 2099-12-31. Then it submits and waits for the screen to finish. The assertions check that the posted packet has type 6 and count 3. They check that the coupons carry both the limit text and "2099-12-31", and that the owner's balance in the server state drops to 7.0. So the form must format dates as year-month-day, and the payment must come out of the balance.

There are some edge cases in the date handling. DatePickerDialog months start at zero, so the helper passes 11 for December, and the screen has to add one when it formats the date. Picking the start date probably rebinds the row. For that reason the test fetches the row binding again from the list's first child before it picks the end date, instead of keeping the old reference. A stale binding would write into a detached view. The helper presses the positive button on the latest dialog, so the screen must open a real DatePickerDialog from the date fields.

The second test covers the server-driven redirect. When the sign-in state carries couponJump with isJump true and a couponH5Url, choosing the coupon packet must not open the form. It should start PublicityWebActivity with a url extra equal to that address, followed by "?_token=" and the session token. The check compares the exact string, so the token must be appended exactly that way, and the web page class has to be importable from the test.

Other pieces need a look as I go. The fake server probably has to answer shop/mine, carry couponJump in its state, and record the created packet, so that packet() and the balance check work. The type dialog has to route its coupon button to either the form or the web page. The item layout must expose fldDiscountArea, fldUseLimit, fldStartTime and fldEndTime through its generated binding. The test file also gains imports for the date dialog, the binding utilities, the row binding and the two activities.